The menu item class has a boolean field named only "flag", and nobody can tell what it means without tracing MainMenu. It decides whether selecting the item slides the menu out first or acts at once. The field, its constructor parameter and its doc should say this plainly.

Setting holds a value, an index, a label and a boolean called flag. Its only visible use is in MainMenu. There, on the select key and in the path that selects an item by index, a true flag sends the menu to state 4, the slide-out, and a false one goes straight to state 5. The build methods pass true for the main entries and the Back row and false for the option rows. So the boolean really means "slides out before acting". I rename it slidesOut in the field, the constructor parameter, the field comment and the class doc. I rewrite the MainMenu comment that calls these items enabled or disabled, because nothing is being disabled.

I keep it a public boolean and keep the constructor order. That way every existing new Setting(...) call compiles unchanged. Only the places that read .flag must switch to .slidesOut, so I still need a project-wide search for other readers. The same sweep brings in MainMenu's other misnamed player and canvas fields: soundOn becomes showMemory, level becomes language, and soundManager becomes infoPanel where assets are loaded. Those renames belong to other classes.

Behaviour should not change. A test should pin that Back and the main items enter state 4 and the option rows enter state 5.